The math screen no longer fits the app's shared pieces. The chat assistants are now one class that the explore, history and chat code all use, the throttled click listener passes a view that may be null, and the photo picker bottom sheet no longer takes its listener in its constructor. The math screen needs to work with all of these again. Tapping Solve should open chat with the same math extras, the math assistant's id and the system prompt text. Tapping the scan area should still open the photo picker.

Today the Solve listener reads `Assistant.MathMaster`. It forwards `remoteId` as `key_remote_id` and resolves `sysPrompt`, a string resource ID that may be null, into `chat_sys_prompt`. Its `onThrottledClick` takes a non-null `View`. The scan background builds `SelectPhotoBottomDialog(photoSelectedListener)`. None of these fit the shared code any longer. The assistants are now one class, `ChatAssistant`, and `app.adapter.Assistant` is a typealias for it. That class names the id `key` and the prompt resource `sysPromptRes`. `ThrottledClickListener` now declares `onThrottledClick(View?)`, which other overrides such as `RegenerateClickListener` and `PromptCreateActivity` also adopt. The photo dialog is built without arguments.

I point the Solve handler at `ChatAssistant.MathMaster` directly and read `key` and `sysPromptRes`. The extra names stay the same, so `ChatActivity` keeps receiving what it expects. I could keep writing `Assistant.MathMaster` through the alias, but then the property names would not match the class they come from. I keep the `Assistant` import because the activity's own `assistant` field probably still uses that name, and it is still forwarded under `key_assistant`. For the dialog, I create it with no arguments and set `listener` before `show`, so it exists before any callback can fire. If the sheet is rebuilt by the fragment manager, the listener may not come back; that still needs a look.

The nullable `view` parameter costs nothing here, because the handler never reads `view`. The trimmed-empty check stays as it is: whitespace-only input sets the error background and returns early. A null `sysPromptRes` still puts a null `chat_sys_prompt` extra, which matches the current behaviour.

Tests should pin down what Solve sends. `key_is_math` should be true and `key_math_question` should be the trimmed text. `key_remote_id` should equal `ChatAssistant.MathMaster.key`, and `chat_sys_prompt` should be the resolved string. `key_assistant` should appear only when the activity holds an assistant. A whitespace-only input should start nothing and show the error background. Tapping the scan area should show a dialog whose `listener` is `photoSelectedListener`.